The user home screen names things in ways that mislead anyone reading it. The check-in status is called a trip status. A Station parameter is called "location". The info-window text views are named after the wrong fields: the one for R.id.time is called a snippet, and the one for R.id.view is called "time". The broadcast code is called a message code, while the supervisor screen calls it a request type. I want names that match what each value actually is, and the same naming across the home screens. The screen's behaviour must stay exactly as it is.

In UserHomeActivity, setCheckInStatus passes its int straight to updateCheckButton, which stores it in checkInStatus. The Javadoc says 1 means checked in and 2 means checked out. The code switches on it to set the button text. When the user is at the geofence, it hides the button and calls homePresenter.sendCheckInOut with 1 if inside and not yet checked in, or with 2 if outside and not yet checked out. The parameter that carries this is called tripStatus, but it is the check-in state and not a trip's state. That makes the comparisons against 1 and 2 read as if they were about trips.

The same problem runs through the file. onStationUpdated takes a Station but calls it "location". The result is location.getLat() feeding a field named stationLocation, which hides the fact that the argument is a station. In getInfoContents, the TextView for R.id.name is tvLocality, the one for R.id.time is tvSnippet, and the one for R.id.view is "time". The view that gets hidden is therefore named time even though it is not the time view. handleBroadcast names its argument messageCode. The supervisor screen calls the same argument requestType, and both are really notification types. I rename them to status, station, tvName/tvTime/tvStates and notificationType. I keep every literal, comparison and call as it is.

I could instead pull the 1/2 codes into named constants or an enum. That would touch the contract and the presenter signatures, though, and the codes also travel to sendCheckInOut and the server. A rename keeps this change purely about naming, with no risk to the values on the wire. While I am in getInfoContents, I also drop the (TextView) casts. These probably rely on the generic findViewById, so the compile SDK needs a quick check. The setVisibility(View.GONE) call on the third view has to stay on the same R.id.view view after the rename; I must not move it to tvTime by mistake.

The other home screens change alongside this one. SupervisorHomeActivity's handleBroadcast takes notificationType instead of requestType. handleNotificationIntent, which only sets up the toolbar, becomes setupToolbar there and in DriverHomeActivity. The driver's showSnackbar becomes showTimerText, matching the user screen's showTimerText. logout(View) becomes onLogoutClicked. isStudent becomes mobileTypeId in HomeContract, HomePresenterBase and HomeActivityBase. UserHomePresenter.loadStation takes stationId. All overrides have to match their interface signatures, and any remaining callers of the old method names still need a look before this compiles.

Behaviour should be identical, so a test should pin the current outcomes. With status 1, updateCheckButton shows the check-out text. With status 2, it shows the checked-out state. Any other value leaves the text alone. In the geofence path, inside with status other than 1 sends 1, outside with status other than 2 sends 2, and a status already matching its side sends nothing. handleBroadcast case 1 still sets the trip-running text. The station info window still hides the R.id.view view.